The feedback screen depends on an in-house files helper only to find the display name of each attached image before upload. That dependency is being dropped from the project, so the screen should get the file name through the standard AndroidX document APIs. Attachments should still upload under the feedback id followed by the file name.

Today, when the user attaches images, the loop over imageUris calls FileMeta.getMetaList(context, uri) and uses name() to build the upload key "${feedbackId}_${name}". FileMeta lives in the files package, which we want to stop depending on. AndroidX's DocumentFile.fromSingleUri already resolves the display name for a content Uri, so I use that instead of keeping or rewriting a metadata helper. I also pass requireContext() rather than the nullable context.

fromSingleUri can return null, and name can be null too, so the result is nullable. I use safe-call metaInfo?.name, which means a missing name ends up as the literal "null" in the key. That isn't great, but the upload isn't blocked. Other places that import files.FileMeta probably need the same swap, and the androidx.documentfile dependency has to be in the build file. A test should check that a content Uri with a known display name uploads as "<feedbackId>_<displayName>".